DelayedCallbackJob reaches into unrelated places to do its work. Mode 0 digs through a nested scope to fling, and mode 1 borrows its animation spec from a shape-drawing class. Animation specs should come from one shared home, and mode 0 should scroll through the owner directly, so callers get consistent behaviour.

Right now mode 0 casts owner to NestedCoroutineScope, reaches through its scope property and calls dispatchFling with delayMillis. Mode 1 animates the StateStore to OffsetUtils.of(delayMillis) using ShapeDrawer.defaultSpec. Pulling a default spec from a drawing class is an odd dependency. In a related file, AnimateValueJob reads its Dp spec from AnimationDefaults, so specs are split across unrelated holders. I'm moving to a single AnimationSpecs object that holds both defaultSpec and dpSpec, and pointing both jobs at it. That beats leaving the specs on ShapeDrawer and AnimationDefaults.

For mode 0, I'll call dispatchScroll directly on the NestedCoroutineScope instead of going through scope.dispatchFling. That is a change in behaviour from fling to scroll, so I need to confirm dispatchScroll exists on that type and accepts the delay value. Mode 2 stays as it is. A test should check that mode 0 triggers a scroll of the given amount and that mode 1 animates with the shared default spec.

I also need to import kotlinx.coroutines.delay here, probably for the else branch.